The shop product list still pulls Glide, the image transition and the video store from the old app.video package, while related shop screens use a different location. Product images should load through the shared utilities, with the same cross-fade behaviour the other screens use, so the shop stays consistent as the old package is retired.

Right now ProductViewHolder imports GlideApp, ImageTransformation and VideoStore from app.video. When a product has a non-blank imageUrl, it loads the image with a transition built from ImageTransformation, then fitCenter into productImage. The category and subcategory holders are moving their VideoStore import to media.VideoStore. One of them currently imports it from app.storage and the other from app.video, so the package layout is being unified. This holder has to follow, or it will point at a package that is going away.

I'll take GlideApp from com.zenmelin.puppr.utils and VideoStore from media. I'll also swap ImageTransformation for DrawableDownloadOnlyCrossFadeFactory, passed to DrawableTransitionOptions.with. That factory probably cross-fades only when the image comes from the network rather than from cache. That is better for a scrolling list where recycled rows reload cached images. The blank-URL branch, fitCenter and the target view stay as they are. It still needs checking that the utils GlideApp is generated for this module, and a test should confirm cached loads show without a fade.